In the exported spreadsheet, the two total header cells for income and expense are misspelled. Their first word starts with the wrong Persian letter, so the Persian word for "total" reads wrong to users. Both labels should be spelled correctly in the export.

In `DbExportImport`, cells 7 and 8 of `rowTotal_Amount1` get their labels from Unicode-escaped strings, styled with `cellStyleAmount1` and `cellStyleAmount0`. Both strings start with \u0686, which is the letter che (چ). The word for "total" (جمع) starts with jeem, \u062c. The two letters look alike except for the dots, so the mistake is easy to miss in code review but obvious in the sheet. The second word of each label, \u062f\u0631\u0622\u0645\u062f and \u0647\u0632\u06cc\u0646\u0647, looks correct, and I leave it alone.

I only change the first code point in each string. I keep the escape form instead of writing the Persian literally, so the source stays safe whatever encoding the build uses. The same misspelling may appear elsewhere, such as in other export labels or resource files, so I still need to search the project for \u0686\u0645\u0639. A test should export a sheet and check that cells 7 and 8 of the totals row hold exactly the corrected strings.